Engine settings are held in a generic storage record whose field names say nothing about engines. The engine name is in `title`, the version in `dir`, the working directory in `root`, the arguments in `extra`, the GTP init in `label`, and the levels in `width`, `height` and `flags`. Code and tests that read an engine's level or version are confusing and easy to get wrong. Engine entries should carry names that match what they hold and the preference keys they are saved under.

Today `Settings` keeps `engines` as a list of `StorageEntry`. Its save code needs a comment warning that the key names do not match the field names, for example that "_version" holds `dir`. The level lives in `flags` and the maximum level in `height`, so a test that asserts `engines.get(0).flags` equals 3 is really checking the chosen level. The cause is that a general-purpose record is being reused for engine configuration. I will introduce a dedicated `EngineEntry` with the fields name, version, path, workDir, arguments, gtpInit, minLevel, maxLevel and level, plus the profile/type field. I will keep the constructor's argument order so every call site only changes its type name. Renaming the fields of `StorageEntry` in place would break its other uses, if it has any, so a separate class is the cleaner choice.

The preference keys stay as they are ("_name", "_version", "_minLevel" and so on), so saved engines still load. The pairing of keys to constructor arguments must remain correct. `EngineInstaller`, `Settings` load and save, `sameAs`, and whatever holds `engine.config` all need updating, and the rest still needs a look. In the tests, the imports and assertions switch to the new names: `level` for the new-game level and `maxLevel` for the bundled engine's 15. Round-tripping through save and reload should keep level and maxLevel.